The class that runs requests to hosts other than the Twitter API is named HttpRequestThread2. The name says nothing about how it differs from HttpRequestThread, which sends signed requests with the user's token. Give it a name that says it sends unsigned requests, so readers can tell the two apart.

HttpRequestThread2 is a Thread that takes a request id, a URL, a header Hashtable, a method, a body and an optional ResponseCallback. TwitterApi's class comment says signed requests run on HttpRequestThread with Credentials.oauthAccount, and that other hosts run on the "2" class. TwitterApi.other and PageLoader's trendup path use it that way. The suffix is only a counter, so anyone reading a call site has to open the class to learn that it never signs. I am renaming it to UnsignedRequestThread. I keep its behaviour as it is, including the six-argument constructor dropping the given body. Moving the logic into HttpRequestThread behind a flag would be a bigger change than this needs.

The class's file has to move along with it. I update every reference: TwitterApi.other, its class comment, PageLoader, and both constructions in NetworkRulesTest. The test assertions stay as they are. The bit.ly case should still report "please try again later\nNot Found", and the local POST to /shorten should still go through, which shows the rename changes no behaviour. Any remaining references in other files still need a search.